In the loyalty "user not found" screen, the click handler calls private helpers whose names do not match what they do. One named for audit logging actually re-queries the loyalty account. One named for a session timer finishes with a "re-enter details" result. One named for a refresh cancels and closes. Rename them so each name describes its behaviour, with no behaviour change.

In onClick, joinNowButton calls initAuditLogging, but that method builds a LoyaltyQueryTask from customerLoyaltyId and the primary cart, and its result goes to handleLoyaltyResponse. Its own doc comment already has to say "name aside". reenterDetailsButton calls startSessionTimer, which only sets result 304 and finishes. The decline path, through maybeNextTimeButton or continueButton, audits the failure, purges the cart's loyalty data, then calls onRefreshNeeded. That method sets RESULT_CANCELED and closes. None of these names matches the body. A reader could easily think auditing or a timer lives there, or add real refresh logic to the wrong place.

I'll rename them to lookUpLoyaltyAccount, finishToReenterDetails and cancelAndFinish. The bodies, result codes and call order stay as they are. In particular, the audit and purge in the decline branch still run before the activity finishes. The doc comment on the lookup method opens with "Name aside", which will read oddly after the rename and is worth tidying. These are private methods, so the callers in onClick are probably the only references, but I'll check the rest of the class and any subclasses or reflection before relying on that. A test should confirm that each button still produces the same result code and side effects: a lookup for join, 304 for re-enter, and RESULT_CANCELED with purged cart data for decline.